The provider list adapter is written against short, unclear type names. Its base class is AsyncPagingAdapter, its holders are RecyclerView.e0, and its diff callback is androidx.recyclerview.widget.g.e. Other adapters in the project are moving to the real AndroidX names: PagedListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. This adapter should do the same so it builds against the public library API and reads like ordinary AndroidX code. The list should look and behave exactly as it does now: the same rows, the same loading spinner, and the same toString-based diffing.

Today ProviderListAdapter extends AsyncPagingAdapter with ProviderInfo items and RecyclerView.e0 holders. It declares a static DIFF_CALLBACK typed as androidx.recyclerview.widget.g.e. Its onBindViewHolder and onCreateViewHolder signatures also use RecyclerView.e0, as do the nested ItemViewHolder and LoadingViewHolder. These names are unclear and do not match the public AndroidX API. MerchantListAdapter, PagedListDiffer and the DiffItem callback are all being moved to RecyclerView.ViewHolder, RecyclerView.Adapter and DiffUtil.ItemCallback, so this file has to follow. Otherwise its overrides and callback type would no longer line up with what they expect.

The fix is a type-level rename, not a rewrite. I make the class extend androidx.paging.PagedListAdapter<ProviderInfo, RecyclerView.ViewHolder> and add that import. I retype DIFF_CALLBACK and its anonymous class as DiffUtil.ItemCallback<ProviderInfo>. I switch both overrides and both nested holder classes to RecyclerView.ViewHolder. I could keep a local alias or a thin wrapper over the old base class, but that keeps the unclear names alive, and the sibling adapters are going straight to PagedListAdapter. Matching them is simpler.

None of the method bodies change. Binding still returns early for any holder that is not an ItemViewHolder, and onCreateViewHolder still inflates from the parent's context. Both callback checks keep comparing toString(), which is a deliberate quirk: a field that does not show in toString() is not rebound. I keep it as is rather than fix it in passing. The Companion and its construction stay unchanged. I still need to look at how the class's static DIFF_CALLBACK is passed to the super constructor. I also need to check that any call into getItem or the paging helpers still resolves on PagedListAdapter, because the old base class probably named those methods differently. The same goes for any code outside the file that references ProviderListAdapter.ItemViewHolder or the old holder type.

A test should pin down behaviour, not types. With the network state not NONE, the item count includes one extra spinner row. That row creates a LoadingViewHolder, and binding it does nothing. A normal row creates an ItemViewHolder and binds its provider. DIFF_CALLBACK should report two providers with equal toString() as the same item with the same contents, and providers with different strings as different.